The search screen's text watcher on the search field lives in a class with an opaque two-letter name, `DZ`, and that class is also used by the task and notes screens. Readers cannot tell what it does. It should get a descriptive name, with no change in behaviour.

In FinderActivity, the searchable text field gets a `DZ(this, 4)` as its text-change listener. The same class appears in the add-task, edit-task and notes activities, so it is probably a shared watcher that branches on the integer passed in. The name `DZ` says nothing about its purpose, and that makes the search wiring hard to follow next to the descriptive neighbours such as `SearchClickListener` and `SearchEditorActionListener`. I'm renaming it to `ScreenTextWatcher` because it serves several screens. A search-specific name would be wrong for that.

This is a pure rename. The constructor arguments stay the same (`this`, `4`), and so does the point where the watcher is attached. The import moves in FinderActivity and in every other caller. The other activities also rename their own opaque binding and listener types in the same sweep. I still need to check that nothing else imports `DZ`. A test should confirm that typing in the search field still triggers the same filtering as before.